The language checks in the vehicle-title code, and in other screens, read `Constants.isEnglish` as a property, which probably no longer matches how `Constants` exposes it, so the build breaks. These call sites should compile again and still choose English or Arabic text by the current language.

In `CallbackDispatcher`, the vehicle entry at the given position picks `sourceEn` or `sourceAr`, and `colorDescEn` or `colorDescAr`, from a bare `Constants.isEnglish` read. The same bare read appears in the parking home fragment, the adapters and the flight handler. `Constants` probably exposes the language as a function rather than a field, so every site has to call it. I prefer updating each call site over adding a property alias on `Constants`, because an alias would leave two ways to ask the same question. Calling it at each use also picks up the current language rather than a cached one.

The selection logic stays the same: English chooses the En fields, and everything else chooses the Ar fields. Null descriptions still flow through as before. A test should check that, with English active, the title built here uses `sourceEn` and `colorDescEn`. With Arabic active, it should use the Ar fields. `plateNumber` should appear unchanged either way.